The screen tests press buttons by calling performClick on views directly. A real user can only tap a view that is shown, enabled and clickable, but performClick fires the listener anyway. A test can therefore pass while clicking a hidden or disabled control, and a broken screen would go unnoticed. Every test that presses something, including sign-up, agreements, settings and profile, should fail whenever that control could not actually be tapped.

Today each test finds a view and calls performClick on it: the country and state pickers, the next button and the agreement arrow, check and agree controls in the sign-up flow. The same holds in the other screen tests. performClick runs the click listener without asking whether the view is visible, enabled or clickable, or whether it sits under a hidden parent. The sign-up test checks next.isEnabled() once, and the invite test's isEnabled check on btn_invite is the only other such check. Most clicks rely on nothing at all. I want one helper, Screens.tap, that checks the view the way a finger would meet it and fails with a clear message if it can't be tapped. Only then does it click. Adding isShown and isEnabled asserts at every call site would repeat the same lines dozens of times and would be easy to forget in new tests.

The change is mechanical, so every performClick in the screen tests moves to Screens.tap, in this file and across the rest of the suite. Some cases need a look. ProfileActivityTest already climbs to a clickable parent before tapping. The vote test taps a grid child from getChildAt(0), and SettingsActivityTest taps views cast to TextView. Each of these should be a real, visible target for the stricter check. If one fails, the screen or the test is wrong and needs fixing, not the helper. The tests should keep their existing assertions and still pass with the stricter tap.